Several of the screen tests each carry their own private helper that reads the text shown in a view by id. Activity_PipeTrackTest and Activity_WaiseDetailsTest both have one, and the copies are identical apart from the activity type they take. That repetition means every new screen test copies the helper again. The tests should read a view's text through one shared place, next to the other shared test utilities such as the pie-label reader. The assertions themselves should not change.

Activity_PipeTrackTest defines a private static text(Activity_PipeTrack, int). It looks the view up by id, casts it to TextView, and returns its text as a String. Activity_WaiseDetailsTest has the same helper typed to Activity_WaiseDetails. Neither body uses anything specific to its activity, so the only difference is the parameter type. The test-side TestServer already holds the cross-test helpers these screens lean on: await, settle, and pieLabels for reading what the pie chart draws. A view-text reader fits there too.

I will add a static text(Activity, int) to TestServer. Taking the base android.app.Activity type lets one method serve every screen. It needs imports for Activity and TextView. I'll also extend the class comment so it says TestServer reads what a screen shows, both a view's text and a pie chart's labels. Another option is a separate helper class, but TestServer is already the grab-bag these tests import statically or by name. A new class would split closely related reading code.

In this file I will delete the private helper and the now-unused TextView import, and switch each assertion to TestServer.text. The slices helper stays, since it just wraps pieLabels for this file. I'll do the same in Activity_WaiseDetailsTest, including the lambda passed to TestServer.await. The expected values, such as "120", "780.5" and the request path, stay exactly as they are. The existing tests pin down the behaviour. If they pass unchanged, the shared helper reads the same text. Other test files with their own copy probably deserve a look too.